The PersistentEntityImpl constructor is hard to read. It names MappedClassImpl by a fully qualified package path, and its two booleans are called "Column" although they test for the Table annotation. A cleanup should make the names match what is checked, without changing behavior.

The constructor builds info through a fully qualified com.zalviren.spring.isolation.returns.MappedClassImpl, even though the plain class name should be enough. I should confirm that MappedClassImpl resolves to that same class from this file before I shorten it, either by an import or by sharing the package. Next, it sets isJakartaColumn and isJavaxColumn from hasAnnotation checks on "jakarta.persistence.Table" and "javax.persistence.Table". Those names suggest column annotations, which misleads anyone reading the if/else that picks tableName. I'll rename them to isJakartaTable and isJavaxTable and keep their use unchanged.

The branch order must stay exactly as it is. javax is checked first, so an entity carrying both annotations still takes the javax name, and the final else still covers the no-Table case, which the comment says leaves tableName empty. Nothing outside the constructor refers to these locals, so no other code needs to change. Existing tests on table-name resolution should still pass. One worth keeping pins down that javax wins when both Table annotations are present.